The AECC donation create/modify screen marks its nullable parameters with an annotation whose name, hM1, tells a reader nothing. This applies to the Bundle passed to initContent and to the values delivered to its LiveData observers. Anyone reading or maintaining the screen cannot see that these arguments may be null, and tooling cannot check it. The screen should use the standard AndroidX nullability annotation, the same way the other activities being cleaned up alongside it do, so the contract is obvious and checked. Behaviour should not change.

Right now this activity imports unnamed.hM1 and places it on the Bundle parameter of initContent. It also puts it on the parameters of the three observer callbacks: the finish-result observer receiving EntidadDeFinalizarDonacionAppVO, the message observer receiving DialogData, and the loading observer receiving Boolean. Each of those onChanged bodies already begins with a null check, so the annotation is plainly meant to say "may be null". The name just doesn't communicate that. Sibling screens, including the Gestion activity for the same donation feature, are moving to androidx.annotation.Nullable, and this one should match.

The fix is a straight swap: replace the hM1 import with androidx.annotation.Nullable and change the four annotation sites. I could go further and rename the j(...) observe calls and the fN1 observer type here too, as is happening in ListadoViviendaActivity. But I want this file limited to nullability so the step stays easy to review. Those other renames probably need their own look at which types they resolve to, so I'm leaving them for a separate pass. I need to make sure no other hM1 usage remains in this file once the import is gone. Otherwise it won't compile. I also need to confirm that androidx.annotation is already a dependency, which is likely since other activities now import it.

Nothing at runtime changes. The annotation has no effect on execution, and the null guards in each onChanged stay as they are. There's no new behaviour for a test to pin down. A successful build plus a lint or nullability check of the activity is the real verification. A UI test that finishes a donation and shows a snackbar would confirm the observers still fire.